Tests can't run with a known advertising id, so nothing checks that the device id built from it is stored the same way at startup and on a later lookup. Tests that fake an advertising id must not leak it into other tests.

Before each test, AdTestBase's setup resets the static state of MoPub, MoPubRewardedVideos and AppLovinSdk. It then registers a dummy StatisticalEvent. AdJobsTest is about to set a fake advertising id through a static testId field on the AdvertisingIdClient stub. It does this to check that both AdvertisingIdHelper.initDeviceId and getDeviceId store "A" plus the id with its dashes stripped. A static field outlives the test that set it. Without a reset, later tests would see an advertising id. Those tests expect no advertising id, like the ANDROID_ID case that yields a "C"-prefixed id. They would then take the wrong path.

I'll clear testId to null in the shared setup, next to the other SDK resets. I prefer this to a try/finally in each test that sets it: it follows the existing pattern and can't be forgotten. Null should mean no advertising id is available, though that still needs a check in the stub. The stub field and any change to the helper's id formatting belong to other files. The test should pin down that the "A" form is identical after initDeviceId and after getDeviceId, each run on cleared prefs.